While the camera stays pointed at a QR code, the scanner keeps decoding the same code and repeats its action each time: the web page reopens, or the follow request is sent again. Each code should be acted on once until the user scans something different or comes back to the screen.

Right now `handleResult` calls `resumeCameraPreview(this)` as its first step so scanning continues. Then it always acts on `rawResult.contents`: contents starting with "http" open a web page, and anything else is treated as an account id to follow. Since the preview keeps running while the code is still in frame, the same contents arrive over and over and each one triggers the action again. I want scanning to keep running, so I will leave the early resume alone. I will remember the last contents I handled and return early when a new result matches them.

The remembered value goes back to null in `onResume`, so after returning to the fragment the same code can be scanned and acted on again. A null `rawResult` is probably worth a look, since its contents compare equal to the initial null. A test should check three things: repeated identical results act once, a different code acts, and after `onResume` the same code acts again.